A request that is cancelled or replaced while in flight can still deliver its finish or failure callbacks, and a failure on a stale session can still trigger retries. Callbacks and retries should happen only for the session that is currently registered for that request, and at most once.

The handler that processes a finished Session takes it from msg.obj and calls session.handler.onRequestFinish (or the failure path) with no check on whether that session is still the live one for session.request. The retry path in onRequestFailed likewise retries while current.retryCount is below 4 without checking whether current has been superseded. A session removed from runningSession, for example by a cancel or by a newer session for the same request, therefore still reports results and keeps retrying. That is stale or duplicate delivery.

I use runningSession as the single source of truth. In the handler I call runningSession.remove(session.request, session) and return early if it fails. The two-argument remove removes only the exact session, atomically, so a newer session under the same key is left alone and delivery happens once. In onRequestFailed I return unless runningSession.get(livesrequest) is current. Retries probably must keep the session registered, so there I read the map rather than remove from it. Tests should cover a cancel before completion (no callback), a replacement mid-retry (old one stops retrying), and the normal path delivering exactly once.